In the record playback screen, the inline sound button's field is named `resumePauseBtn`, yet it only toggles mute and swaps between the mute and sound icons. The misleading name confuses anyone reading the mute listener or the tests. It should be renamed to reflect its real role as a volume control.

In XiaoHeiRecordPlayActivity, the field `resumePauseBtn` is bound to the view with id `resume_pause_btn`. It gets `muteClickListener` and starts with the `icon_ipc_video_mute` drawable. Pausing is handled elsewhere: `glMonitor` carries the `RecordPlayPauseClickListener`. `RecordPlayMuteClickListener` flips this button and `volumeFullscreenView` together between the sounds and mute icons and calls `playSound` or `stopSound`. So the field is the inline counterpart of `volumeFullscreenView`, and I'll name it `volumeView` to match. I'm leaving the layout id `resume_pause_btn` alone, because renaming it would mean editing the layout XML and anything else that references the id. The trailing comment next to the icon setup is also stale, but it isn't part of this rename.

Since this is a pure rename, every reference has to move with it. That means the mute listener and `RecordsTest`, which reaches the field directly. I should also search for any other users of the field. The existing test already covers the behaviour I need to keep: clicking either button flips the inline icon and the camera's sound state, and clicking the inline one also flips the fullscreen icon.